Saving a review from the editor misbehaves in two ways. When the view model has no review state, the upload path still runs as if there were something to send. When storing the upload object fails with an IOException, the listener is still told the review was saved. The save and upload should run only when a review state exists. The "saved" callback should fire only after the object is actually stored, so the UI never reports success falsely.

In the click handler, `sameAsOldReview` is true only when `viewModel.reviewState` exists and `isSameReview` agrees. A null state leaves it false, and the plain `else` branch then runs the whole upload path. Inside that branch the extras are built conditionally on `state != null`, so the code already half-expects a missing state. Further on, `CommonLib.saveUploadObject` sits in a try that only logs an IOException. `listener?.onReviewSaved()` is called after the try/catch, so it fires even when nothing was stored. I could add more null checks deep inside the branch. It is simpler to guard the branch itself with `else if (viewModel.reviewState != null)`. A missing state then just falls through to the code after it. That code reads `reviewState` again to work out `isDraft`, so that part still needs a look to confirm it copes with null. For the failure case, I move `onReviewSaved()` inside the try, right after the save call. On an exception the error is still logged but no success is signalled. The explaining comments need updating to match both behaviours.

A test should check three things. With a null `reviewState`, no upload object is saved and `showError` is not called. With a state whose review differs, the object is saved and `onReviewSaved` is called once. When `saveUploadObject` throws an IOException, the exception is logged and `onReviewSaved` is never called. The unchanged-review path should still show the no-diff error.